The script parser cuts a line at the first "//" even when it sits inside a double-quoted argument, so text like a URL or dialogue containing "//" gets truncated. Also, a script that opens a container and never closes it parses without complaint, and stale containers could linger between parses. Quoted "//" should survive, and unclosed containers should produce a clear error.

Right now the line cleanup uses line.indexOf("//") and drops everything after the first match, and a comment even says this happens inside quotes too. I want a small scan that walks the line and tracks whether it is inside double quotes, toggling on each '"'. It returns the first "//" found outside quotes, or -1. Inside quotes, a backslash skips the next character, so an escaped quote doesn't end the string early. Lines starting with "//" are still skipped entirely before this, so full-line comments keep working. An unterminated quote means everything after it counts as quoted, so no comment is stripped. That seems acceptable. A regex would be harder to read than a short loop. A test should pin down that "say \"a//b\" // note" keeps a//b and drops the note, including with an escaped quote inside the string.

For containers, parse pushes scriptSequence onto containerStack and calls parseCode, but nothing checks the stack afterwards. I'll clear the stack before pushing the root, so a reused parser starts clean. After parseCode, if containerStack.size isn't 1, I'll throw a GdxRuntimeException saying a container was opened but not closed. Whether some close path could ever pop the root probably still needs a look. A test should feed an unclosed block and expect the exception.